The mixin that extends a wolf's attack range carries a redundant cast, `(Item) Hero_wolf.EVOLUTION.get()`, and imports `Item` only to support it. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In MobAttackRangeMixin, the extra attack range starts from the wolf_base config value. The evolution bonus is added when `WolfSkillTrinketItem.hasSkillBook(wolf, (Item) Hero_wolf.EVOLUTION.get())` is true. The cast to `Item` is probably redundant, because the registry holder most likely already yields an `Item` or a subtype that the parameter accepts. I still need to confirm that the declared types line up. If they don't, the code won't compile. Once the cast is dropped, the `net.minecraft.world.item.Item` import has no remaining use here and goes too.

The same pattern appears in WolfSweepHandler, so I'll clean it the same way. I'll also take out the other no-op casts and temporaries in the sibling classes, such as the `(Object)` hops, the `(float)` on heal arguments and the intermediate `rawPlayer` variable. None of this should change behaviour. A successful compile plus a quick in-game check that evolved wolves still get the extra range should be enough to confirm it.